The second half of the level track is placed at a hardcoded x of 160, for both its sprite and its physics body. This only lines up when the level size is 160. Any other size leaves a gap or an overlap between the halves. The second half should always start exactly where the first one ends.

In the Level constructor, both halves are scaled by `size`. The sprite width is `size`, and `attachFixture` scales the outline by `size` as well. Yet `sprite2.setPosition` and the `bd.position.set` call before `body2` is created both use a literal 160. A comment claims 160 equals size, so that is an implicit assumption. If a level is ever built with a different `size`, the visuals and the collision shape of the second half drift away from the first half. Because both use the same literal, they at least drift together.

The fix is to use `size` as the x offset in both places and drop the comment that no longer holds. I could add a separate constant, but `size` is already the width the first half occupies, so it expresses the intent directly. Sprite and body keep using the same value, so they stay in sync. The y stays at 0.

A test should build a Level with a size other than 160. It should check that the second sprite's x and the second body's x both equal that size.